The delete plugin for delivery records has local variable names that misstate what they hold. The entry collection taken from "deliverydetail" is named with a misspelling of "entries". The result of the "unaudit" operation on channel outbound bills is named as if it came from an audit. Anyone reading the failure path gets a wrong idea of which operation failed. The names should match the data and the operation. Behaviour, messages and exceptions must stay exactly as they are. Related plugins and validators are being tidied in the same way.

Right now, for each delivery record that has a sourcebilltype_id, the code records the record's id. It takes the "deliverydetail" collection and gathers the distinct srcbillid values into a set. Those source bill ids are then loaded as "ococic_channeloutbill" objects and passed to executeOperate with "unaudit". If the result is not successful, the code builds a message from the localized prefix and CommonUtils.getErrDetail, then throws a KDBizException. The logic is fine. The trouble is that the collection variable is a misspelled "enrtys" and the operation result is called auditResult, even though the operation is an unaudit. The Chinese comment above that call already says unaudit, so the name conflicts with the comment and the operation string.

I will rename the collection to deliveryDetail to match the key it is read from, and rename the result to unauditResult. Each variable is used only in its local block: the stream that builds srcids, and then the isSuccess check and the getErrDetail call. So every use has to change together, and nothing outside the method depends on these names. I am deliberately not touching the resource key "DeliveryRecordDeletePlugin_1", the message text, the operation name or the option helper. Changing any of them would change behaviour, not just readability. The same pass renames a misnamed method and a misspelled list in the save plugin, and a parameter in the return order validator.

Because this is only renaming, the main check is that the code compiles and behaves as before. A test should confirm two things. Detail rows that share a srcbillid still lead to a single unaudit of that bill. A failed unaudit still throws a KDBizException whose message starts with the same localized prefix, followed by the error details.